Device types loaded from the shipped catalog never get their device-level SERVICE parameters: the description's service part is always null, even when a catalog entry declares them. That part should come from the catalog, and be null only when an entry declares none. Device types should also be looked up only by their type name, such as "HmIP-PS", while still reporting their manufacturer code and type id.

Right now, loading the catalog builds each HMIPDeviceDescription with a precomputed id string (the type plus "_V" plus the version, which defaults to 1) and a hard-coded null in place of the SERVICE ConfigurationDescription. So no device type can carry device-level service parameters. DeviceType also has a second lookup, getDeviceType(int manufacturerCode, int id), which walks the list and compares both numbers. Callers now build devices from their persisted JSON by type name (the persistence test constructs a ShareableHMIPDevice from a JsonObject with "type": "HmIP-PS"), so I am dropping the numeric lookup and keeping the name lookup as the single entry point. I am not adding a second index. Callers that still pass numbers need a look.

In the loader I will read an optional "service" array and resolve its config references through getConfiguration. An entry without "service" must still give a null description, so I need to confirm that getConfiguration accepts a null array. HMIPDeviceDescription will work out its id from type and version, so the id can no longer disagree with them, and its constructor arguments are reordered, which affects every caller. The class comment documenting the catalog format needs the new key. In the tests, the HmIP-PS case should check that getManufacturerCode() is 1 and getId() is 0x0106, instead of checking identity against the removed lookup. The smoke detector case should look up "HmIP-SWSD" by name and still expect type "SD".